The names used for the per-frame lookup tables mislead anyone reading the actor code. AnimationTable's accessor and its array are called "tile" and "tiles", yet they hold collision boxes and anchor points keyed by frame id, and they have nothing to do with map tiles. GameWorld.getTile, which does read map tiles, sits next to them in the same methods. PatternTable's array of frame/step sequences is called "opcodeTable", which suggests script bytecode. Rename these so each name says what the data is, and fix the comments to match. Behaviour must stay exactly the same.

In Node, nearly every collision and drawing path calls AnimationTable.getTile(0, frame) to get a four-byte box: x and y offsets from posX/posY, then width and height. Anchor lookups call getTile(1, frame) for a two-byte head or label position. AnimationTable's own doc comment already describes 'ranges' as giving the first frame id and count per table, and the nested array as holding the entries per frame. The data is per-frame, but the accessor and array are named after tiles. That is confusing in methods like isFacingBlocked, where GameWorld.getTile(centerX - 2, centerY - 2) returns real map tiles a few lines after a box comes from AnimationTable.getTile. Comments such as "tile-0 box" and "Tile 1 holds anchor points" make the mixup worse.

PatternTable.opcodeTable has the same problem. Node indexes it with sequenceId, and modeSequences maps direction * 25 + mode to an index into it. drawSprite reads element 2 as "the second frame of that sequence, since entries alternate frame and step". tryCheckPath treats pattern[0] as a frame and pattern[1] as a packed offset. These are animation sequences, not opcodes, and the name invites confusion with ScriptPlayer's programs, which really are opcode streams.

I'll rename the AnimationTable accessor to getFrameData and its array to frameData. I'll rename PatternTable.opcodeTable to sequences. "frameData" fits both tables: table 0 holds boxes and table 1 holds anchors, so a name like "boxes" would be wrong for table 1. Keeping one accessor that takes a table index also keeps call sites identical apart from the name. Splitting it into getBox and getAnchor would be tidier, but it changes call shapes at many sites and risks a slip somewhere, so I'll leave that out. In comments, "tile-0" and "tile-1" become "table-0" and "table-1", matching AnimationTable's own wording ("table 0", "table 1").

Nothing about lookup behaviour should move. getFrameData still subtracts ranges[type * 3] and returns EMPTY outside the range. The empty-array checks in collidesAt, findBlocker, settleOnSurface and hasSupport still short-circuit. The checks in the mode 19 movement code and the speech-bubble anchor do too. The callers that index box[0..3] without a length check stay as they are, since any change there would be a behaviour change. In the save loader, the sequenceId > 0 guard before indexing sequences is kept unchanged, and so is the one in the sequence-resume code.

Outside Node, AnimationTable's field, method and doc comment change with it. PatternTable's field declaration and any other readers of opcodeTable or getTile need updating too. I still need to grep the whole project for both old names, so nothing is left referring to a missing symbol. I'll also look for comments elsewhere that say "tile-0". One leftover comment in the speech-bubble code still says "Tile 1 holds anchor points…an empty tile". I'll catch that in the same pass, or at least note it.

For testing, this rename has no observable effect, so the check is that everything compiles and behaves identically. A small unit test on getFrameData can pin its boundaries. Frame 40 of type 0 should return { -9, 2, 23, 16 }. Frame 39 and frame 323 should return the empty array. Frame 322 should be the last non-empty index. Beyond that, a save/load round trip of a node with a nonzero sequenceId should restore the same sequence array, and the collision boxes for a few actor frames should match before and after.